The instrumentation interface has vague, misleading names: InstrumentationClient2 has methods such as onUriChanged, onReset, onErrorEvent and onMetadataChanged. None of them says what analytics event is sent. For example, a content-item tap calls onUriChanged. Rename the interface and its methods so that every call site reads as the event it tracks, with no change in behaviour.

Right now MediaItemViewHolder takes an InstrumentationClient2. When an item is clicked it calls the context click listener, emits a bounce if not expanded, then calls onUriChanged(mediaId). In the implementation, that method sends a PICK_CONTENT_ITEM button click under CONTENT_VIEW. So the name describes a state change when the call is really a click event. The other methods are just as misleading: onReset sends the "open" event and onErrorEvent sends the OPEN_SPOTIFY click. I'm renaming the interface to Instrumentation. Each method gets a tracking verb named for its event, so onUriChanged becomes trackContentItemClick. The payloads and event logic stay exactly as they are.

Here I only swap the constructor parameter type and the one call. The same type change has to run through RecommendationAdapter and the hand-written ArtworkPresenterFactory providers. The implementing class needs its overrides renamed, and every other caller of the old names, probably presenters and DI wiring, still needs a look. The compiler will catch any misses. A test should check that a click still produces one PICK_CONTENT_ITEM event with the mediaId as context.